View models in the activities and fragments are looked up through an unclear helper, `ud.s_2.a`, which makes the lazy view-model setup hard to read and check. Each lookup should use the standard Kotlin class reference so the wiring is clear and consistent.

Today HomeActivity builds its MainViewModel and SubscriptionViewModel lazily. It passes `ud.s_2.a(SomeViewModel.class)` as the class key to ViewModelLazy, together with ViewModelStoreProvider producers and a CreationExtrasProvider. The same helper appears in EditQRActivity, ScannerActivity, ProfileActivity, SubscriptionsActivity, HomeFragment and HistoryFragment. The helper's name says nothing about what it does. Since it turns a Java Class into the class key the lazy delegate wants, it is probably a thin wrapper over the Kotlin reflection entry point. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly in all these places, so the intent is obvious and the project stops depending on `ud.s_2`.

In HomeActivity I use the fully qualified name, as EditQRActivity, ScannerActivity and ProfileActivity do. Where a file imports `s_2`, I swap that import for `Reflection`. ViewModelStoreProvider still extends `ud.j_2`; I'll move it to `kotlin.jvm.internal.Lambda` in the same pass. The producer indices and creation-extras arguments stay exactly as they are. A test should confirm that each screen still resolves the same view-model type and instance from its owner's store.